On the new-password screen, the verification code is checked only on the phone, against a code the app reads out of the send-code reply. The server should be the one to say whether a code is right. The check also fires only when the fourth character lands at position 3, so pasted or edited codes slip past it. Tapping "get code" again can leave two countdowns ticking. A reply that isn't JSON crashes the parsing. Login passwords are wrongly forced to six characters. The screen should confirm codes with the server, count down once, and fail cleanly on bad replies.

Today the send-code thread parses the `sms/send` reply. On `APISTATUS` 200 it pulls `verifycode` out of `APIDATA` into `server_VerifyNumber`. The `onTextChanged` watcher then compares that string to the typed text when `arg1 == 3`. `arg1` is the start offset of the edit, not the length. So typing the fourth digit triggers the check, but a paste, a deletion or an edit in the middle gives a wrong or missing verdict. I want the decision to come from the server. The send-code path then only needs to report a failure `APIDES`, and `server_VerifyNumber` should hold only a code the server has confirmed.

When the text reaches length 4, I build a JSONArray with phone, code and `sms_type` "2" and post it to `sms/verify` on a background thread. This runs off the UI thread, so the result can't touch the TextView directly. I add handler cases: 6 resets `secondsElapsed` and shows "输入正确" in green, and 7 shows "输入错误" in red. On success the thread also stores the code in `server_VerifyNumber` and clears `booleanThread` so the countdown stops. The submit path keeps comparing `server_VerifyNumber` with the field. If the user edits the code after a confirmation, the comparison fails until a new code is confirmed. That is what I want.

`booleanThread` is written from worker threads and read in the countdown loop, so I make it volatile. The bigger problem is a second countdown. The guard is `secondsElapsed == 0`, and a confirmed code resets the counter to 0. After that a new tap starts another thread while the old one may still be sleeping. Setting `booleanThread = true` in the new thread would revive the old loop too. I keep a volatile `countdownThread` field and add a loop condition that the current thread must still be that one. Each new tap retires the old loop without needing interrupts.

Several replies are fed straight into `JSONObject.fromObject` after only an `equals("null")` check. An HTML error page or an empty body throws there. I extend those checks, in `sms/send`, the submit `sms/verify`, `account/setpaypwd` and `forgot/resetpwd`, to also reject anything that doesn't start with "{", and send message 0 as for a missing reply. The `||` short-circuits, so a null reply never reaches `startsWith`. The new watcher thread uses `String.valueOf(...).startsWith("{")` for the same reason.

The password-length rule is `length() == 6` for every flow, which only fits pay passwords. I branch on `string_titel`: "创建支付密码" still needs exactly 6, and otherwise any non-empty password passes. I still need to check that the other titles this screen uses are matched correctly by that comparison.

The same pattern appears in the pay-password update screen and the registration screen, where registration uses `sms_type` "1", so those get the same changes. Tests should wait for "输入正确" asynchronously after typing a code taken from the stub server for that phone and type, rather than reading a code from the activity. They should also check that a non-JSON reply shows a failure toast and leaves the activity open, and that a login password of other than six characters goes through.